The interface that LicodeChannel implements is called Publisher2. That name says nothing about what it is for, and the "2" hints at a duplicate. Readers expect a publisher, but the contract covers a whole signaling connection that publishes and subscribes streams. The type should get a name that matches its role, so code that uses it reads clearly.

LicodeChannel is the signaling connection for one room token. It extends SocketConnection and implements Publisher2, an interface that extends ObservableConnection<LicodeChannelEvents, LicodeChannelListener>. Its doc says it publishes and subscribes streams and reports results through callbacks. So the type is really the signaling contract, not a publisher, and the numeric suffix is unclear. I'm renaming the interface to SignalingChannel and moving it, leaving its members and supertype as they are. That keeps the change a pure rename rather than splitting publish and subscribe into separate interfaces, which would mean changing the callers' logic.

In this file only the import and the implements clause change, and the class body stays the same. Every other file that imports or refers to Publisher2 probably still needs a look, including any mocks or fakes in tests. Because the interface is internal, no outside callers break. Behaviour does not change, so compiling the project and passing the existing tests is enough.